On the plan detail screen, when a network request fails, the loading dialog stays on screen forever and the user is stuck. Sharing also misbehaves: when the poster image cannot be generated, a "生成海报失败" toast appears but the share still goes ahead with an incomplete payload. Failed requests should close the dialog, and a failed poster should stop the share.

Two request callbacks in PlanDetailActivity show dialogUtil and only dismiss it inside the success handling. When the request errors, nothing dismisses it, so the spinner never goes away. The fix is to override onError in both callbacks and call dialogUtil.dismiss() there. I am not moving the dismiss into a shared finish hook, because I have not confirmed that the callback base class offers one, and onError is what the callback type already exposes. I still need to check whether the other requests in this file have the same gap.

In both the Moments (sp_pyq) and friend (sp) share branches, a null poster bitmap shows the "生成海报失败" toast, but control then falls through to the platform share call with no image set. An early return after the toast stops that. A test should make a request fail and confirm the dialog is gone. It should also force poster generation to fail and confirm that no share is sent.